The account-info screen reports the user's email, full name, phone number, birth date and ID-card number to Localytics. It decodes these stored values with a dialog helper, while other screens that read the same stored keys now go through the shared decoder in the congcu utilities. Two decoding paths for the same data can drift apart, and analytics could then get different values than the profile screens show. The account-info screen should decode these cached profile fields exactly as the rest of the app does, so that analytics and the UI always agree.

In FragmentThongTinTaiKhoan, a background runnable sends the user profile to Localytics. It sets the customer ID from the native layer. It reads rmsA6E, rmsA1E and rmsA5E from mBoNhoRiengNguoiDung, each with an empty-string default, and passes each through DialogUtils.giaiMa before calling setCustomerEmail, setCustomerFullName and setProfileAttribute for the phone key. Later in the same runnable it decodes rms19E (birth date) and rms20E (ID card) the same way. Birth date is then parsed with a "yyyyMMddHHmmss" SimpleDateFormat, and the ID card is sent only when it is non-null and non-empty. Gender comes from rms18 as a plain int and is not decoded.

The trouble is that DialogUtils holds several near-duplicate helpers. The sibling fragment FragmentCapNhatTaiKhoanDacBiet reads the same E-suffixed keys but used DialogUtils.decodeStored. That fragment is moving to CongCuMaHoaGiaiMa.giaiMaCeasarDuLieu, and its doc comment now names that Caesar decoder as the path for E-suffixed string fields. The image-URL helpers in the adapters and view holders are being collapsed onto DialogUtils.getImageUrl in the same spirit. If this fragment keeps DialogUtils.giaiMa, one screen decodes stored values one way and another screen a different way, and nothing forces the two to agree. Keeping giaiMa also blocks removing the old DialogUtils decoding entry points.

I could leave giaiMa in DialogUtils as a thin forwarder to the shared decoder. That would keep this file untouched, but it would keep the duplicate names alive, which is what the wider cleanup is removing. Decoding stored data is not a dialog concern, so I call CongCuMaHoaGiaiMa.giaiMaCeasarDuLieu directly and add the import next to the other com.daldano.android.congcu imports. The calls sit inside the same runnable with the same arguments and defaults, so ordering and threading stay as they are. Only the decoder changes.

Edge cases matter because every read defaults to "". I still need to check that giaiMaCeasarDuLieu returns an empty string (or at least not an exception) for empty input, and what it does with null, since giaiMa's behaviour there is what the current flow depends on. The birth-date and ID-card branches already guard against null and empty results, so a null from the new decoder is tolerated there. The email, full-name and phone calls pass the result straight to Localytics with no guard, so for those three, null versus "" behaviour is the thing to confirm. If the shared decoder and giaiMa differ on any non-empty stored value, this fragment will start reporting a different string. That is the intended alignment, but it is worth knowing.

Other work outside this file: every remaining caller of DialogUtils.giaiMa and decodeStored needs moving too, including the rest of FragmentCapNhatTaiKhoanDacBiet's onKhoiTaoDuLieu. Only after that can the old helpers be deleted from DialogUtils. The image-URL callers being pointed at getImageUrl are a separate thread of the same cleanup and do not touch this method.

A test should save an encoded value under rmsA6E, rmsA1E, rmsA5E, rms19E and rms20E, run this profile upload, and check that Localytics gets the same plain strings that FragmentCapNhatTaiKhoanDacBiet caches for those keys. It should also cover empty stored values. Email, name and phone must not throw. The birth-date attribute must be skipped, and the ID-card attribute must not be set.